The comparison code reports false differences for the XA and XD attributes. When both sides have a value, XA and XD are compared with == or !=. If the getters return object types, two equal values held in separate instances are flagged as a difference. The same pattern appears across many comparison classes, including the Exchange public folder, CPU, Permission and TaskRuntimeData comparisons. XA and XD should be compared by value, so that diff results list only real changes and not noise from object identity.

In the branch where both objects carry XA (and likewise XD), the code compares the getter results with != or ==. In one sibling class the comments say this directly: the values match only when they are the same reference or of a primitive type. If getXA and getXD return wrapper or String types, probably the case here, two loaded objects with identical values almost never share a reference. Each comparison then records a PrimitiveCompareResults entry and logs "Diff = XA" or "Diff = XD" even though nothing changed.

Calling equals() would be the obvious fix, but I don't want to depend on the exact return type in every class. If a getter returns a primitive, equals() won't compile. String.valueOf(...).equals(String.valueOf(...)) works with any return type. For a primitive it picks the matching overload, and for an object it calls toString, so each comparison stays a single expression. One side effect is that null becomes "null". That shouldn't matter here, because the left-only and right-only cases are handled earlier, but this is worth knowing. Comparing by string form also treats two values as equal whenever their toString output matches. For simple scalars that is acceptable.

I'm changing XA and XD the same way across all the compare classes that share this pattern, and I'm leaving the null-handling branches alone. A test should build two objects whose XA values are equal but separate instances and confirm that no nested "XA" result is recorded. Differing values must still produce a PrimitiveCompareResults with both values. XD needs the same pair of cases.